Tapping to call can open the call screen before the server has registered the user. The call screen asks with the user's id, so it has nothing to use. Until registration succeeds, a tap should start nothing, show the usual network toast, and try registering again.

Right now showAdThenStartCall checks only Constant.isNetworkAvailable. When the network is up, it goes into the interstitial path or opens the call screen at once. Constant.currentUser can still be null there, for example when the first registration call failed or has not come back yet. The call screen then needs a user id that does not exist. My fix has two parts. If currentUser is null on a tap, I call registerUser() again, so a retry comes from user action and needs no extra timer or loop. I also extend the guard to need currentUser != null. The unregistered case then falls into the existing offline branch, which only shows a toast. That avoids adding a new message.

registerUser is probably asynchronous, so the first tap still fails even when the server answers. A later tap goes through once the response arrives. The test should point ApiClient.BASE_URL at an unreachable address and tap. It should check for the network_error_message toast and that the activity stays the current one. Then it restores the URL, taps again to trigger registration, waits for registered(), and taps once more. The existing ad flow should then run as before.